The JSON adapters for the auth request bodies (Facebook and Google sign-in, forgot-password, email verification and probably others in the same package) are not wired to Moshi's real API. They extend Moshi's JsonAdapter but take their options, writer, Moshi instance and error helpers from unclear json.* and util.* types, and get the string adapter through an odd helper. The adapters should build against the actual Moshi library and parse and write the same JSON as now: the same field names, null and missing-field errors, and default for role. Then sign-in and related requests serialize reliably.

Today FacebookSignInRequestJsonAdapter imports JsonAdapter and JsonReader from com.squareup.moshi. Everything else comes from names whose purpose is unclear: json.Moshi for the constructor parameter, json.DatePickerBinder as the type of the options field, json.AppointmentRepository2 as the writer in toJson, util.JsonErrors for unexpectedNull, missingProperty and defaultConstructorMarker, and kotlin.collections.unsigned.a_2.i(moshi, String::class.java, "accessToken", "adapter(...)") to get the string adapter. The class overrides Moshi's JsonAdapter, so toJson has to take Moshi's JsonWriter. A parameter of type AppointmentRepository2 can't match that override unless the type happens to be JsonWriter, which the name does not suggest. The options passed to reader.selectName also have to be a JsonReader.Options. I expect this mismatch is the root of the problem.

I'll point every reference at the real library. The imports become com.squareup.moshi.Moshi, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util. The options field becomes Options.of("accessToken", "role"). The string adapter comes from moshi.adapter(String::class.java, emptySet(), "accessToken"). The error helpers become Util.unexpectedNull and Util.missingProperty, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping a thin project-local wrapper over these calls. That keeps an indirection nobody can explain and gives nothing back. Calling Moshi directly matches the shape the rest of the adapter already assumes.

Util is Moshi's internal package. Depending on it ties these adapters to the Moshi version in use. Those helpers are exactly what the adapter's control flow is built around, though, so I accept that. The Moshi version the build pulls in still needs a look to confirm Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Behaviour must not move. A JSON null for accessToken or role still throws at once through unexpectedNull. A missing accessToken still fails only after the object ends, through missingProperty. Reading role still clears bit 1, so mask0 goes from -1 to -3 and the primary constructor is used. Otherwise the synthetic constructor is looked up with String, String, int and the default-constructor marker, and called with mask0 and null so role takes its default "provider". The cached constructorRef logic and the skipValue branch for unknown names are untouched. The one real risk is the marker class: it must be the exact type of the synthetic constructor's last parameter, or getDeclaredConstructor will throw at runtime. Using Moshi's own constant covers that.

The same edit repeats in GoogleSignInRequestJsonAdapter, ForgotPasswordRequestJsonAdapter (with "email") and EmailVerifyRequestJsonAdapter (with "otpNumber"). Each keeps its own first field name in Options.of and in the adapter lookup. Other adapters in the project probably carry the same broken imports, and I'll search for any remaining uses of DatePickerBinder, AppointmentRepository2, JsonErrors and a_2.

Tests should exercise each adapter through a real Moshi instance. Given both fields, the result should carry both values. With role omitted, it should come out as "provider". A null accessToken, email or otpNumber should raise JsonDataException naming the field. An object without the required field should raise the missing-property error. Unknown keys should be skipped. A toJson round trip should give back the same object, and a null value should throw the NullPointerException that suggests nullSafe().